The type wrapper for ballerina:data.csv/LineTerminator, the enum of LF and CRLF, is named as if it described row values. That misleads anyone reading the runtime type code. It should carry a name that matches the enum it wraps, and every place that uses it should follow.

Today the class RowValueUnion builds the BUnionType for the LineTerminator enum, as its own header comment says. ValueArrayType sets its element type to RowValueUnion.get(), and its Javadoc says the elements are RowValueUnion values. LineTerminator.createOriginalMembers puts RowValueUnion.get() in slot 0 and ValueArrayType.arrayType in slot 1. The name "row value" has nothing to do with line terminators, so the code reads as though the array held CSV rows. I rename the class to LineTerminatorEnum and move it. That means updating its private constructor and the self-reference inside the locked initialization block.

This is only a rename, so behaviour should not change. ValueArrayType still builds the same BArrayType and still sets the element type with the same arguments (1, true). Only the import, the call and the Javadoc change. LineTerminator gets the matching update. Other references to RowValueUnion elsewhere in the project probably exist and still need a search. A test should check two things: ValueArrayType.arrayType's element type is the LineTerminatorEnum union, and LineTerminator's original members still resolve without an initialization cycle.